RefundCoastProvider no longer matches the rest of the app. The DI component, the launch repository and the refund use case have moved to other packages or been renamed, and AppComponent now exposes the menu interactor under a different accessor name. So the provider fails to compile. It needs to wire the refund coast screen against the current app structure again.

Right now RefundCoastProvider imports di2.AppComponent, launch.LaunchRepository, networkdi.NetworkComponent and refundusecase.OrderRefundDataUseCaseImpl. It gets the menu interactor with menuInteractor(). Related code around refund, such as OrderRefundMenuLoader in app.refund, is being moved onto new shapes. That includes groups instead of orders, metaItemId and itemId, and persistent lists. So these references are probably stale. I want to keep the body of create() nearly untouched. To do that I will alias the imports instead of renaming every use: di2.AppComponent as NetworkComponent, and app.refund.OrderRefundHandler as OrderRefundDataUseCaseImpl. Meanwhile AppComponent itself comes from app.di2, and LaunchRepository from startup. The only change in the body is the call to provideMenuInteractor().

The casts stay as they are. A menuSource, httpClientSource or refundNeedProvider of any other type still throws ClassCastException. The aliasing means NetworkComponent now names the di2 AppComponent type, so I still need to check that it provides httpClient(). I also need to check that OrderRefundHandler has the constructor the rest of create() expects. A test should build the view model from real components and check that create() succeeds without a cast failure.